The beacon screen's view contract no longer matches what the discover-nearby presenter needs. The presenter can't ask the view for a one-off last-known location, can't pass nullable format arguments to toasts, and should hand over only bitmaps that actually loaded.

BeaconView has three problems. setLocationCallback reads like registering a long-lived listener, but the new DiscoverNearbyPresenter calls the view once, from fetchCurrentLocation, to get the last location and act on it. I'm renaming the method to requestLastLocation so the name says it is a one-shot request. showToast takes vararg args: Any, so a nullable value can't be passed as a format argument. I'm widening it to Any?, as in AttendeeListView, NodeTextView and ToastView, so every toast-capable view has the same signature.

showBitmaps currently takes List<Bitmap?>. loadBitmap can still return null, so the presenter probably drops failed loads before calling showBitmaps. Then the view never has to handle holes in the list. The KDoc on loadBitmap says showBitmaps accepts null entries, which is no longer true, so it needs a look.

Every class that implements BeaconView has to pick up all three signature changes. A test should check three things: the presenter requests the location through the renamed method, showBitmaps never receives a null entry when some loads fail, and showToast accepts a null format argument.